Several main-menu editors return wrong results. A portrait picture saved from Adjustment comes back with the wrong proportions once a settings panel has opened. The border after Adjust can miss sides instead of banding the whole picture. Erase cuts off rows of a picture taller than its view. In the mirror screens, dragging outward past the centre line moves the images. The save dialog proposes a date whose month is one too low. These are the editors' basic promises, and the main-menu tests should fail whenever any of these problems comes back.

The main-menu test's setup draws its pick inline: a 120x60 red/blue bitmap with the top quarter painted green. That size is smaller than the view in every screen, so none of the present jobs can catch faults that only appear when the picture is as large as, or larger than, the view. I want to draw the same pattern at any size, so I'll move the drawing into a helper that takes width and height and clips the green to the top height / 4. The setup then uses it at 120x60, and single jobs can set EditorState.bitmap to a 300x450 portrait.

For Adjustment, a portrait as tall as the view is the case that matters. Opening the opacity panel probably shrinks the view, and the saved picture should still have the picture's 2:3 proportion. I need to idle the main looper after the seek so the layout change actually happens before save. Then I'll assert width × 3 equals height × 2, with a tolerance of 6 for rounding, and keep the existing colour checks at the quarter points. The Border job works the same way: open the adjust panel with onClickVisibleAdjustBorder, idle, apply. Then I check the border colour 18 px in from the left at mid-height and 18 px up from the bottom at mid-width. That way a band missing on the left or the bottom fails, and not only on the left, which is all that 12 px from the left checked before.

Erase is the clearest cause. PhotoEraserView.getBitmap snapshots the view's own size, so a picture taller than the view loses its top and bottom rows. The fix there sizes the snapshot to EditorState.bitmap and translates by the same centring offset onDraw uses. So the test opens Erase a second time on the 300x450 picture, applies without erasing, and asserts a height of 450. It also checks that green survives at 1% from the top and blue at 1% from the bottom, so the end rows are the real picture and not blank padding.

For the mirrors, the mirror helper gets the view id for each screen. Before apply, it takes a snapshot of the view by drawing it into a bitmap. Then it sends a down at the view's quarter point and a move 10 px further out, up and left, and asserts the redrawn view is sameAs the first snapshot. This pins the rule that an outward drag past the centre line leaves the images where they were. I still need to check how each mirror view clamps its offset; that is probably where the fix lands. The existing size and colour checks on the applied result stay as they are.

The date fault sits in each save dialog: Calendar.MONTH is zero-based and was used as-is. I'll add a public static check that builds year-month+1-day- with no zero padding, matching the unpadded fields the screens use, and asserts the proposed name starts with it. The assertion message carries the actual text so a failure is readable. Making it public lets the sticker-paste test reuse it for its own save dialog. A run just across midnight could in principle break it, but only checking up to the day keeps that window small.

Things to watch: the idle calls must come before save or apply, or the panel's shrink is never seen. The snapshot helper must use the view's own width and height. The save helper should check the proposal before it overwrites the text field.